The tracking commands in GapComponentImpl (AdvStartCommand, TrackActionCommand, TrackEventCommand and TrackStateCommand) have the download manager from the app component bound as their tracker. That is the wrong dependency. Tracking calls from these commands should go to the app's event tracker, not to a download service. Each command's tracker needs to be the event tracker so analytics events actually reach the tracking pipeline. The existing non-null check at injection should stay as it is.

Each of the four check methods in GapComponentImpl calls its binder's bindTracker with appComponent.getDownloadManager(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The comment on the first method says every command receives the same dependency. That part is intended. The dependency itself is not: these are tracking commands, and the getter that supplies a tracker is getEventTracker(). Other components in this change move the same way. The tracking handler in the folio reader and the download manager setter in the billing component also switch from getDownloadManager() to getEventTracker(). So it looks like a systematic mis-wiring of app component getters, not a local slip.

The fix is to swap the getter in all four methods and leave the null check and message alone, so a missing tracker still fails at injection time. I don't want to add a shared helper or cache the tracker in a field. Each method fetching from appComponent matches the rest of this component and its siblings. The method names (checkGapLoader, checkGapStore, checkGapSync) don't describe the commands they inject, but renaming them is outside this task. I should check that getEventTracker()'s return type matches what each binder's bindTracker expects. A test should inject each of the four commands and assert that its tracker is the instance the app component's getEventTracker() returns. It should also assert that a null tracker throws with that message.